The header composable in ComposableSingletons reads its colours and text styles through cryptic single-letter accessors (colorScheme.z, typography.o, typography.c). These say nothing about which theme slot is meant. It should use the named Material 3 colour and typography roles, so the intent is readable and matches the rest of the UI.

The header row pairs an icon with a title. The comment says they share one tint so the row reads as one unit, and both use colorScheme.z. The title uses typography.o and the message below it uses typography.c. These letter names give no clue to the role they stand for. Elsewhere the same letters are being mapped to named roles: z to primary, o to titleSmall, c to bodySmall. I'll use those same mappings here. The icon and title then both become primary, which keeps the shared-tint rule. The title becomes titleSmall and the message bodySmall.

I'm not adding a local alias or a wrapper, because the named Material properties already express the intent. The stringResource nesting for the message argument stays as it is. Other screens that still use letter accessors or function-style colour helpers probably need the same treatment, and that still needs a check. A screenshot test should confirm the header looks unchanged, with the icon and title tint still matching.